The splash screen test taps the protocol dialog's agree and refuse buttons by calling performClick on them. That call fires the click listener even when the button is hidden, covered, or off the window. So the test can pass while a real finger could not reach the button. The test should press these buttons the way a user would, at their place on the screen, so that it proves the launch flow a user actually goes through.

Right now SplashActivityTest runs the launch, and after the timer it calls performClick on btn_ok in the latest dialog, or on btn_cancel in the refusal case. performClick skips hit-testing. A button laid out at zero size, or sitting under another view, still fires, so the test would not catch a protocol dialog that users cannot operate. HeaderBackTest already has a private touchBack that dispatches a down and an up MotionEvent at the middle of the view's location in the window. Instead of copying that into each test, I am moving it into a shared Screens.touch(View). I will route the splash buttons through it, and also the dialog and list-row presses in Lists, Rows, ECardTest, ComplaintTest and AppHost.

For list rows, a touch only lands if the row is actually on screen. So Lists gets a row helper that scrolls the RecyclerView to the adapter position (header count plus position), requests a layout and idles the looper before returning the item view. Rows no longer measures the decor to a fixed size by hand. In the splash test, the assertions stay as they are. No activity should start before the agree button is touched. Touching agree opens MainActivity with current_fragment set to "1". Touching cancel finishes the splash and starts nothing. Those outcomes now depend on the dialog's buttons being really reachable. The class comment should say the protocol is agreed to by a finger.